The library stub classes, such as SQLException, URL, URISyntaxException, MessageDigest and the NIO buffers, declare their parameters with opaque positional names: s, s1, i, t, ab, ac. Anyone reading a stub or a call-graph trace through it has to check the JDK documentation to know which string is the reason and which is the SQL state, or which array is the backing store. The parameters should carry the same meaningful names the JDK uses. Then the stubs read like the real API, and the javadoc comments about dropped ints and tracked references make sense at a glance. Behaviour must not change.

Every SQLException constructor follows the same pattern. It takes the shared AbstractLibrary.instance and assigns each reference argument, then this, to libraryPointsTo. Then it calls doItAll(). Int arguments are never stored, and the javadoc says so for the three- and four-argument forms. The parameters are named s, s1, i and t, so nothing in the signature says that the first string is the reason, the second is the SQL state, the int is the vendor code and the Throwable is the cause. The comment "the int argument is dropped" then points at a nameless i.

The cause is naming, not logic. These names carry no meaning, so the stubs are harder to audit against the real API than they need to be. I will rename each parameter to its JDK name: reason, sqlState, vendorCode and cause. Each use in the assignment to libraryPointsTo gets the same rename. The order of assignments stays exactly as it is: reason, then sqlState, then cause where present, then this, then doItAll(). Under a flow-insensitive points-to analysis the order would hardly matter anyway, but I still see no reason to touch it. The unused vendorCode stays in both the three- and four-argument constructors because the signatures must match the JDK.

I also considered adding javadoc @param tags to each constructor instead of renaming. That would duplicate information the names can carry themselves, and it would leave the bodies reading "libraryPointsTo = s1". Renaming is smaller and clearer. Java parameter names are not part of the binary signature, so callers compiled against these stubs are unaffected. Reflection-based tooling that reads parameter names would only see the new names if the classes are compiled with parameter metadata, and I do not expect anything here to depend on that.

The same treatment goes across the other stubs for consistency. URISyntaxException gets input, reason and index. URL gets protocol, host, port, file, spec and context. MessageDigest gets algorithm, input, offset and len. SecureRandom gets seed. ByteBuffer and CharBuffer get mark, pos, lim, cap, hb, offset, dst, src and length. In the buffer constructors the int-only overloads keep storing just this. There is one thing to watch: a new name must not shadow a field the body uses. These bodies touch only the local instance and this, so a name like offset is harmless. The existing javadoc comments still read correctly and need no edits.

A test should show that behaviour is unchanged. The stubs should compile, and a points-to or call-graph run over a small client that constructs each SQLException overload should give the same libraryPointsTo contents as before: the reason and sqlState strings, the cause where passed, and the new exception, with no int values. A quick check that each renamed identifier appears in its method body catches any missed rename, and the compiler would flag an unresolved old name anyway.